During Bluetooth registration setup, the verify loading dialog can stay on screen forever when the enclosing call yields nothing. Separately, finishing purifier setup without a connection response wipes the Bluetooth device's network interface and Wi-Fi AP SSID. Both should be fixed.

In the first hunk, a scope-function chain wraps the work that eventually calls startPurifierDone(response). The dialog is probably dismissed on the success path. When the receiver of that chain is null, the block never runs, so nothing dismisses verifyLoadingDialog and the user is stuck behind it. The smallest fix is an elvis branch on the same expression that calls verifyLoadingDialog.dismiss(), since that is exactly the path where nothing else runs. I still need to check what the expression's last value is. If the block itself can evaluate to null, the elvis would also fire after a successful run. Dismissing twice is probably harmless, but I should confirm that.

In startPurifierDone, setNetwString and setWifiApSsid receive response?.… values, so a null response writes null over whatever the device already holds. I guard those two setters with a response != null check. The remaining setup then runs the same way either way: the connected state, the product name and the registration-number handling. Tests should pin down that a null response leaves the existing interface and SSID on the device while still marking it connected. They should also check that the dialog is dismissed when the chain's receiver is null.